When a user cancels a pending withdrawal from either withdrawal-record screen and the cancel request fails on the network, the app shows the "网络超时,请稍后再试" toast but the progress dialog stays open over the screen. That leaves the user stuck behind a spinner even though nothing is happening. Both the older and the newer record list should close the dialog whenever the cancel request fails, and the withdrawal should stay pending. A successful cancel should also update the row to "已取消" straight away, not only after the list is reloaded.

Both TiXianRecordListActivity and PelmeraTiXianRecordListActivity let the user cancel a withdrawal by tapping quxiao_button on a row. After confirming, the app shows a progress dialog and posts to "/App/withdraw_record-1.html?act=submit". On success the existing test already expects the toast "已取消提现,金额已退回余额" and the record's status set to 3. On failure the user sees "网络超时,请稍后再试", but the dialog is probably dismissed only on the success path. The fix is probably the same in both activities: dismiss the dialog in the failure callback too, or in a place both paths pass through. I'll check each one and not assume they share code.

The test needs the cancel route to fail exactly once. ShopServer lets me register a handler with on(route, handler), but it has no way to return the current handler, and I don't want to add one only for a test. So a small helper, failOnce, reads the private "routes" map by reflection and keeps the real handler. It registers a handler that first puts the real one back and then throws IllegalStateException, which the server should turn into a server error the way a dropped connection would. Putting the real handler back before throwing means later requests in the same test work normally.

The new test opens the older activity and waits for its 5 rows, forces a failed cancel on row 0, checks the toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. It then does the same on the newer activity with its 10 rows. At the end it asserts that withdrawal 11 still has status 0, so a failed cancel must not change anything on the server. ShadowDialog.getLatestDialog() returns the most recent dialog, which should be the progress dialog, since the yes() confirmation closes before the request goes out.

In the existing success test, I'm adding a check that row 0's text contains "已取消" right after the toast, before the list is reloaded by tapping tixian_all_layout. That means the adapter has to update the row's status locally on success, not wait for a refresh. I still need to check whether both activities do this already.